The dashboard and notification screens each work out for themselves whether onboarding can go on, whether a replacement SIM or a router can be ordered, and whether termination or revocation is offered. This logic is scattered and can drift apart. The same answers should come from one place on the app state, so every screen stays consistent with the customer product's state, the line type and any pending deliveries.

Right now this file derives a few values from AppState, such as hasActivationFeeRefund and selectedPhoneNumber, but none of the availability questions. The screens answer those themselves. The replacement SIM notification uses helpers like replacementSimShowAction and a navigation-side replacementAction, and the activation notifications rebuild their own conditions. I want each rule defined once, as an extension property next to the existing ones, so screens can read it inside rememberAppState. Onboarding is available while customerProduct's state isUnfinished(), and a missing product counts as false. A replacement SIM can be ordered only for a LineType.sim line that isLineActive and has no hasReplacementSIMInDelivery. A router can be ordered only for a dsl line whose hardwareInDelivery is empty. Termination needs a customer product that is not isProductTerminatedOrPendingTermination. Revocation simply follows termination, because it ends the contract as well.

I need to watch null handling. A missing line gives a null type, and that must fail the equality check rather than default to sim. The callers then need to switch over: ReplacementSimNotificationsScreen reads canOrderReplacementSIM, and ActivationNotifications uses isOnboardingAvailable to hide the icon button. Tests should pin down each property across line types, active versus inactive lines, pending deliveries, and terminated or unfinished products, including the case with no product at all.